The Articles tab shows nothing. Its fragment is an empty placeholder, and the article screen is a blank activity. The tab should list the magazine's articles. Tapping one should open a readable article screen where the reader can step back and forth through the list and open the whole issue in the reader. This flow needs test coverage.

ArticleListFragment.newInstance currently returns a bare fragment with no view and no magazine id, and DetailedArticleActivity is empty. I am filling both in. The fragment loads the articles through EvrorexService in an AsyncTask and binds them to a RecyclerView. A tap hands the whole list to the host, so the article screen gets "articlemodel", "position" and "from". The article screen supports previous and next, and it returns a result that MainActivity turns into a PDFActivity launch.

To cover this I am writing an ArticlesTest, and it needs two more helpers in AppTestBase. The first, selectTab, taps a tab by its title and looks up the index through the existing tabTitles. The second, waitForRows, builds on waitUntil. Loading is asynchronous, so the test has to wait for three things: an adapter, the exact item count, and at least one laid-out child before it calls getChildAt. Waiting only on the count would risk clicking a child that is not laid out yet. The tests should check the extras on the started intent, that the previous and next buttons are disabled at the ends of the list, and the editionId handed to the reader.